The CHEMKIN reader no longer builds against the current CDK release. Molecule-specific interfaces and the old isotope factory entry point are gone there, so parsed species need to stay usable as CDK structures after the upgrade. The parser also needs an automated test suite that can run without reaching the public structure-lookup service.

Right now ChemkinFile keeps its species in a Map<String, IMolecule>, filled by ChemkinParser, which also clones IMolecule values into reactions and gets element data through IsotopeFactory.getInstance(new Element().getBuilder()). Newer CDK folds the molecule interface into IAtomContainer and moves isotope data behind Isotopes.getInstance(), so none of this compiles after the upgrade. Adding a thin wrapper that keeps IMolecule alive would be more code, and a shim the rest of the project has to step around. Since Species is a public field, callers reading it must also move to IAtomContainer, and the parser's casts on clone() change with it.

The SMILES lookup now calls a fixed public URL. I plan to let a "chemkin.resolver" system property override the base URL and keep today's address as the default. Tests can then run against a local stub. They should check species counts and atom counts, the text of each reaction and its rate fields, every energy unit, the "[Not converted]" fallback, and the errors for malformed reactions and unknown species.